The menu click handler in CatalogsFragment checks the row kind by comparing the adapter's view type to a bare 0, and a comment has to explain what that number means. The check should use a named constant from the adapter so the intent reads directly and stays consistent with the other fragments.

Right now the OnItemClickListener in CatalogsFragment calls listAdapterMenu.getItemViewType(position) and treats a result of 0 as a regular item row. A comment is the only thing that explains this. If the row is a regular item, it updates the right-menu selection and saves the language at position-1 from mLanguageClearances.DownloadableIsos. The same bare 0 appears in OrdersFragment and in both party orders fragments. PrivateOrderSummaryFragment uses a bare 1 for product rows. If the adapter ever renumbers its types, each of these checks would quietly go wrong.

I can compare against ListAdapterMenuRight.TYPE_ITEM, a constant on the adapter that owns the types. I prefer that to a fragment-local constant, because a local copy would duplicate the meaning in every caller. The adapter probably also needs to return that same constant from getItemViewType, which I still need to check. The comment becomes redundant, so it goes. Behaviour stays the same as long as TYPE_ITEM equals 0. A test should confirm that clicking a header row does nothing and clicking an item row saves the matching language.